When SequenceReader's constructors fail to open the first underlying reader, the IOException is silently swallowed and the reader looks empty. Callers get no sign that anything went wrong. Construction failures should reach the caller instead of being discarded, so broken inputs are not mistaken for empty ones.

Each of the three constructors builds an iterator over the readers and calls nextReader() inside a try block. The catch for IOException is empty. The comment in the List constructor admits that makeReader can throw there. When it does, currentReader stays null and the SequenceReader behaves as an empty stream. So a missing file or unreadable source turns into zero characters with no error. The variable name "impossible" is misleading, because the failure clearly can happen.

Constructors cannot declare new checked exceptions without breaking existing callers. So I wrap the IOException in a RuntimeException and rethrow it, keeping the original as the cause. I apply this the same way to all three constructors and update the comment to say the failure is passed on. A test should build a SequenceReader whose first element makes makeReader throw. It should assert that a RuntimeException is thrown and that its cause is that IOException.